The SAX handler that parses company entries routes every text chunk for name, speciality and site through small private helpers that guard against null before appending or trimming. This extra indirection makes a simple parser harder to read. The fields should be built and trimmed inline, while the parsed companies keep exactly the same text.

Right now characters() adds each chunk to the field named by currentTag through appendText, which returns the chunk alone when the field is still null. endElement calls trimText on all three fields whenever currentCompany is non-null, and trimText passes null through unchanged. I want to drop both helpers and write `name += s` and `name.trim()` directly. That only keeps behaviour if the Company fields start out non-null, which probably means initialised to the empty string. I need to check that in the Company class before relying on it. If a field starts as null, `+=` would put a literal "null" in front of the text, and trim() would throw in endElement. The trim runs on every end tag, not only the field's own, so the check covers all three fields.

The rest stays as it is. The same three tags are matched, chunks are still joined across split calls and trimmed at the end tag, and currentTag is still cleared so whitespace after a closing tag is ignored. A test should feed a company whose name arrives in several characters() calls with whitespace around it, and check the result is joined and trimmed with no "null" prefix. It should also parse a company that lacks a speciality or site element and confirm endElement completes without an exception.